StoryMission182 still uses the old names for the shared game-state, dialog and save helpers: the controller handle, the player's stage, the planet view's configuration, the dialog message fields and the save-string helper. The sibling story missions are moving to one consistent vocabulary, and this mission should follow so the project builds. Its behaviour must not change: it still starts only on stage 71 at "Vuila", shows the same portrait, and saves in the same format.

Today the constructor reads its string array through GameController.instance. tryStart gates on owner.game.playerState.profile.id being 71 and on planet.viewState.current.level equalling "Vuila". The dialog loop sets type, icon and iconUvs on each DialogMessage, and toSaveString calls UiHelpers.appendFields. The other story missions I am touching use GameController.resources, playerState.currentStage.id, viewState.config, and DialogMessage.kind, portrait and portraitUvs, and they save through UiHelpers.appendIntAndConcat. I want this file to use the same names. This is purely a rename, so the checks and values stay as they are: stage id 71, the exact-match "Vuila" comparison on the config's level field, kind 1, the characterAtlas3Frame2 sprite and UVs, and the minProgress, "@", "V1;" save arguments.

I am not reworking anything beyond the names, for example by switching the level check to planetName as StoryMission184 and 185 use. That would change which planets qualify, and it is out of scope. Other story missions and callers probably need the same treatment, and those still need a look. A test should pin two things. First, tryStart returns false when the stage isn't 71 or the level isn't exactly "Vuila", and shows the dialog otherwise. Second, toSaveString produces the same string for a given minProgress as before, so existing saves still load.